The series screens still build their composable content and callbacks from several small single-purpose holder classes: the FAQ card content, the quote-bar submit action and the product-page content and quote lambdas. Other screens are moving to a shared set of lambda classes, and the old ones are being retired. This file has to follow, or it stops building. Nothing should change for the user. FAQ cards must still expand to the same question and answer, the quote bar must submit and reset as before, and the product page must render and recompose exactly as it does now.

Today each FAQ entry becomes an expandableChevron whose two content slots are FaqContent instances over the same question and palette, told apart by tags 0 and 1. The quote bar's submit action is a QuoteSubmit built from sender, quoteState and anchorState with kind 0 or 1. It is rebuilt only when composer.g(sender) reports a change or nothing is remembered yet, and it is cast to v5.a_2 for TabbedContent. The product page uses ProductLambdas twice with two different six-argument shapes: once for the list content and once for the onQuote callback.

The cause is the consolidation in the neighbouring files. ProductLambdas(19) in ProtectionContent becomes DispatchLambda2(0). SavedProductsContent and CategoryDetailContent in ProductScreens become ProductContentLambda and ProductHeaderLambda. So the old classes are going away, and this file has to point at ReplyLabelContent, ResetSelectionAction and ProductContentLambda. The point is to keep each call site as it is: the same arguments, the same tags, the same remember keys and the same composer.k0 caching, changing only the class that is instantiated. I could inline these as Java lambdas instead, but that would change identity and remember semantics around composer.N(), and it would break with the shared scheme the other screens now use.

The risky part is whether the replacement classes truly cover the old variants. ReplyLabelContent tag 0 and 1 must still draw the question label and the answer body in the right slots. ResetSelectionAction kinds 0 and 1 must do what QuoteSubmit did for each kind, and it must implement v5.a_2, or the cast fails at runtime. ProductContentLambda now needs constructors for three argument shapes: the two here plus the saved-products one in ProductScreens. I still need to check those against the argument types, because overloads with similar reference types could resolve to the wrong constructor and silently pick the wrong behaviour.

After this, any remaining references to FaqContent, QuoteSubmit and ProductLambdas elsewhere in the project need a look before those classes are deleted. A test should pin down that an FAQ card expands to show its question and answer, and that submitting a quote clears the quote and anchor state in both quote-bar sites. It should also check that the product page renders its blocks with a working quote callback, and that recomposing without a sender change keeps the same remembered submit instance.